The home page activity no longer compiles against the updated base activity and shared libraries. The base activity now gets its layout from an overridden getter function rather than a property. The permission listener reports grants through a different field and passes denied permissions as report objects rather than plain strings. The onboarding showcase's tooltip placement argument has also been renamed. The home page needs to build again and keep its current behaviour: the same layout, the same onboarding tooltips, and the same location permission flow.

HomePageActivity currently overrides a layoutId property to supply activity_homepage. It reads result.list from PermissionReports to decide whether every permission was granted, and its onPermissionsDenied override takes an ArrayList<String>. onBoardingShowcase accepts a plain Activity and passes isAbove = isAbove to the tooltip target. All of these are now out of step with their dependencies. SettingsActivity is moving from a layoutResId property to a getLayoutResId() function, so ViewCachingActivity probably now declares that function, and this class has to follow the same pattern.

Each fix is a rename or retype at the call site, not a workaround. I override getLayoutResId() and return the same layout. The all-granted check reads result.permissions, keeping the it.isGranted test. onPermissionsDenied takes ArrayList<PermissionReport>, which needs the permission.PermissionReport import; the body stays empty as it is now. The tooltip argument becomes reversed = isAbove, passing the same boolean, so placement should not change, though I still need to confirm that reversed has the same meaning as isAbove. OnBoardingShowcase apparently wants the concrete activity type now, so the helper parameter narrows to HomePageActivity. I could cast at the call instead, but narrowing the parameter is cleaner because only this activity calls it.

The flow after the grant check stays the same. If location services are off, the settings screen opens; otherwise the fetch runs. A quick check should confirm that the home layout inflates, that the tooltips appear in the same places, and that granting all permissions with location services off still opens the location settings.